CallRoom exposes its identifier through a getter-style getUuid() function. Nearby members such as docInfo are Kotlin properties, and callers read it like Java. Expose the room's UUID as a plain property instead, so CallRoom reads idiomatically and consistently and its callers use property access.

CallRoom already exposes docInfo as a read-only property computed from callType. Its identifier, though, is a function, getUuid(), that simply returns callType.conversationId. I want a read-only uuid property with a custom getter that delegates to callType.conversationId. A custom getter keeps the read live through callType rather than copying it into a backing field at construction, which matches docInfo and keeps behaviour identical. Inside the class, getConversationModel falls back to this id in both branches: after docInfo?.docUUID for video conferences or meetings, and after dialogId otherwise. Both fallbacks switch to uuid.

The function disappears rather than living on as a deprecated alias, so every external caller must move to property access. CallRoomTest's assertion on the room id is one of them. The new WebRtcClient keys rooms by callType.conversationId, and other callers probably exist and still need a search. The existing test that checks a room read from JSON reports roomId through uuid is enough to pin the behaviour down.